The ImageTextLayoutBinding static block registers its views in sViewsWithIds using raw integer IDs. These break silently whenever resource IDs are regenerated and say nothing about which views they mean. The binding should refer to the views through the app's generated resource references.

Right now the static initializer puts two literal integers, 2131364220 and 2131363256, into sViewsWithIds, mapping them to slots 1 and 2. Slot 0 is the root, and the array size is 3. Those literals are only valid for one particular build of the R class. If the resource table is regenerated, mapBindings can fail to find the views, and the fields for slots 1 and 2 may end up null. Nobody reading the code can tell which views these are, either.

I'll import shaker.bar.com.R and use R.id.tvName and R.id.id_7f0a05b8 instead. The second name is unclear, but it is the identifier that exists, so I reference it as-is rather than renaming resources. The slot numbers and array size stay the same.

I still need to confirm that both IDs exist in R and that they correspond to the old values. A test should inflate the layout and check that the views in slots 1 and 2 are non-null.